The question-and-answer home screen and the list adapters around it route through a package called `unnamed`. Its classes and methods have short, unclear names: `q9`, `go`, `nn`, `W`, `L`, `Q`, `X`, `C`. Nobody can tell from the code which extras are strings, booleans or ints, or which pager behaviour is used. The code should call the real routing, lifecycle and fragment-pager APIs the app already depends on. Every route, extra key, value type and pager behaviour should stay exactly as it is today, so the screens open and read their arguments as before.

Today the activity builds one list fragment per category by routing to "/main/QuestionAndAnswerListFragment". It passes a `categoryType` string and the three permission flags, and casts the result of the final `C()` call to `BaseFragment`. It fills `mFragments`, `tabLists` and `tabListIds` in the same loop. It then hands the pager an anonymous `q9` built with the support fragment manager and the number 1, which the comment describes as resuming only the current page's fragment. The "ask" path sends `typesName` and `typesId` as two parallel lists. The two personal-centre paths send `pageType` 2 plus the three flags. `Observer` and `ViewModelProvider` also come from `unnamed`.

The calls only make sense once I map them to the router's postcard builder, using the argument types at each call site. `W` takes a string and matches `withString`. `L` takes the boolean permission fields and matches `withBoolean`. `Q` takes the literal 2 and matches `withInt`. `X` takes the tab lists and matches `withStringArrayList`. `C` ends the chain and matches `navigation()`. The pager base is the androidx `FragmentPagerAdapter`, and its two-argument constructor takes a behaviour int, where 1 means only the current fragment is resumed. I keep the literal 1 so the behaviour cannot drift. `Observer` and `ViewModelProvider` become their androidx.lifecycle counterparts.

One option the code seems to invite is keeping the `unnamed` names as a thin wrapper layer and only renaming inside it. I'd rather call ARouter and androidx directly. A wrapper keeps the indirection that makes the value types unreadable, and the adapters would still depend on it. With direct calls, a wrong type such as `withString` where the target injector expects a boolean is visible at the call site.

Getting the value types right is the main risk. The fragment's injector reads the same keys, so each extra must keep its exact key and its exact type. `withStringArrayList` needs `ArrayList<String>`, so `tabLists` and `tabListIds` must stay declared as ArrayList. Both lists are empty if categories have not loaded, and that should stay harmless. `navigation()` with no context returns an Object for fragment routes, so the `BaseFragment` cast stays. For activity routes it falls back to the router's own context, as `C()` presumably did. The two personal-centre methods must stay identical.

The same mapping applies across the adapters. In `AnswerAdapter`, `QAListAdapter` and `AnswerCommentAdapter`, `go.c().a(path)` becomes `ARouter.getInstance().build(path)` returning a `Postcard`, with the same per-extra renames. Other files that still import from `unnamed` need a look and the same treatment. A test should check that each route receives its keys with the right types. It should cover `pageType` as an int (2 or 3), the three permission booleans, `categoryType`, `id`, `questionId` and the user fields as strings, and both type lists as string array lists. It should also check that the pager count equals the number of categories and that only the visible fragment reaches resumed.